The screenshot gallery in MovieActivity adds each image view with the bare numbers -1 and -2 for width and height, and only a comment says what they mean. Readers must decode them. The layout intent should be readable directly in the call, with unchanged behaviour.

When a movie's screenshots load, MovieActivity builds an ImageView for each entry, hands it to Glide with a 200 ms crossfade, and calls screenShotsView.addView(imageView, -1, -2). The comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So each image fills the width and takes its own height. The comment is only there because the numbers say nothing on their own. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the layout stays identical. That needs a ViewGroup import, and the comment shrinks to the intent of the layout. The same cleanup is happening elsewhere in the project: the fullscreen view container in the web view, the SDK check, and the request method codes.

I prefer the named constants to building a LayoutParams object. The three-argument addView overload already fits and is the smallest change. Nothing about loading or the crossfade changes. There is no real edge case, because the constants are compile-time equal to the old literals. A test is hardly worth it. At most, a layout check could confirm that each screenshot spans the container width and takes its own height.